The history day page shows the chart, the drink log, trophies, hydration score and the breakdown, but it never shows goal history. When steps or other activity raise the day's goal, nothing on the day page says so. The user cannot see why today's target is higher without going somewhere else. The day page should include a goal-history section that lists how the goal changed that day. It should sit between the drink log and the trophies, and a tap on its header should lead to the goal-history detail.

ContentState takes the first item of each HistoryDayPageItem type and renders the sections in a fixed order. Each section is wrapped in a padded Box and skipped when its item is missing. HistoryDayViewModel is gaining a goal-history item in its list, built with createGoalHistoryLog and an empty entry list. Its comment says the entries come from the goal log through GoalHistoryLog's own view model. So the page needs a branch that picks up that item and renders it.

I'm adding a goal-history branch right after the drink log and before the trophies. It mirrors the drink-log branch: same top padding of 8.dp, a cast to HistoryDayPageItem.GoalHistory that holds because the lookup matches by type, and the same actionHandler so header taps route like the others. The drink log gets its view model passed in as drinkLogViewModel. For goal history I'm obtaining it with hiltViewModel() at the call site, which avoids threading another parameter through ContentState and its callers. The item itself carries no entries, so the composable must load them through that view model. Passing the empty list straight into a view would render nothing. The ordering comment in ContentState needs "goal history" added so it still matches the render order.

Edge case: if the view model omits the item, the branch is skipped like any other missing section. The test should log steps, then wait for the resumed home fragment's view to show the step description. It should then tap the header and check that the goal-history detail opens with the same entry. It should also assert that the day's goal rose above 2000.